The image indices in ImageRes are named imageSlot0 through imageSlot16, so every screen that draws from mainImages uses a bare number. Nobody reading MainMenuScreen, CityMapScreen, MeteorGameScene or ResultScene can tell which picture is the menu background, a cursor or a travel arrow without cross-checking the order of images in main.gfx. Give each index a name that says what the image is, and use those names everywhere. The index values and the drawing behaviour must stay exactly as they are.

ImageRes hands out its indices in declaration order from imageSlotCounter, starting at 0, and the existing comment notes that this order follows the images in main.gfx. imageSlotCount is then set two past the last named index. In MainMenuScreen, render draws imageSlot7 as the full-screen backdrop. The init code builds the cursor from imageSlot8, builds the hidden target sprite from imageSlot9, feeds imageSlot12 and imageSlot13 into spriteSet for DIR_FROM_LEFT and DIR_FROM_RIGHT, and feeds imageSlot15 and imageSlot16 into dialogOptions. The numbers carry no meaning, which makes this code hard to follow and easy to get wrong.

I'm renaming the constants in place, one name per line, keeping every line in its current position so each value stays the same. The names come from how each image is used: menuBackground, menuCursor, menuTarget, travelLeft, travelRight, particleFrameA and particleFrameB in this screen. The same approach gives loadingBackground, gaugeSegment and gaugeTop for ResultScene, keepDamage, laneBase, battleCursor, noteForward and noteBackward for MeteorGameScene, and mapBackground and mapCursor for CityMapScreen. Indices 12–13 and 15–16 are shared by MeteorGameScene and this menu, so each pair gets one name that fits both uses instead of two names for the same image. I'm not switching to hard-coded literal values, because the counter scheme keeps indices tied to file order and keeps imageSlotCount correct.

Every other reference has to move in the same step, or the build breaks: CityMapScreen, MeteorGameScene, ResultScene and the RulesTest assertions on imageSlot1. The "индексы" comment also needs updating. A test should confirm that imageSlotCount still equals NiMidlet.Load.maxValue and that gaugeSegment resolves to the same dimensions as before, which shows the numbering did not shift.